No test currently checks that a free host can upgrade to a host plan. A failed store purchase should show an error and leave the host free. Retrying after the store succeeds should make the host premium with the right product type.

The existing SubscriptionJobsTest cases cover things like a second plan while one is already active, but none walk a free host from the dashboard through a purchase attempt. I want one test that exercises both outcomes in order. It offers the host_monthly product through Billing and opens the dashboard for both-blake. It taps Sam Rivera and waits for FragmentSubscriptionPlans to show "Active". Then it taps Upgrade while the store is not yet paying.

After tapping Upgrade, I let the device run for 1500 ms. The latest toast should start with "Error:", and user 3 should still have is_premium_host false. Then I set Billing.purchasesSucceed and tap Upgrade again. The test should wait until is_premium_host turns true and pin host_product_type at 11. That checks both that a retry works after a failure and that the stored product type matches the plan bought.